The bet list adapter is harder to read than it should be. Its row holder reaches the adapter's context through a public static helper that takes the adapter as an argument. That is an odd, roundabout way to read a field the holder can already see, and it leaves a static method on the adapter's public surface. The row's optional details label is also named as if it were a group of views, though it is a single text label. Please tidy both so the code says what it does. Row clicks, colours, icons and visibility must behave exactly as they do now.

Right now `BetListAdapter` exposes `public static Context getContext(BetListAdapter adapter)`, which just returns `adapter.context`. The row holder calls it as `getContext(BetListAdapter.this)` in two places. One is the click listener, which builds an `Intent` for `BetDetailActivity` with the `orderId` extra and starts it. The other is every `setTextColor` call in `bind`. The holder already refers to `BetListAdapter.this`, so it is an inner class and can read the adapter's `context` field directly. The helper adds a layer without changing any behaviour.

The simplest fix is to drop the static accessor and use `context` directly in the holder. I could keep the accessor and make it private, or turn it into an instance getter. Either one would still be a wrapper around a field that is already in scope, and the doc comment says the holders are the reason it exists. Reading the field directly keeps the meaning the same, because the old call also read the field at the moment of use. So the click still resolves the context when the click happens. Also, `betId` is still read at click time, so a recycled holder still opens the bet it was most recently bound to. The field starts empty, so a click before any bind still opens the detail screen with an empty orderId. I am not changing that.

Removing a public static method could break callers outside this class. Before I delete it, I still need to search the project for other uses of `BetListAdapter.getContext`. If something else uses it, that caller has to get its context another way. My guess is that nothing does, given the comment's stated purpose.

The second point is naming. The field `detailGroup` is declared as a `TextView` and found by `R.id.f`. `bind` only toggles its visibility: it is `GONE` when `bet.detailCount == 0` and `VISIBLE` otherwise. Calling it a group suggests a container, so I am renaming it to `detailsText` and updating the comment in `bind` to match. The view id, the lookup and the visibility rule stay exactly as they are. The field is public, so I need to check whether any other class reads `detailGroup` by name. The same naming cleanup is going on in the detail activity, the account bottom sheet and the upgrade binding, where vague names like `shareLayout1` or `firstLink` become descriptive ones. This fits with that work.

Nothing else in `bind` should move. The accepted branch still sets the `R.mipmap.b` and `R.mipmap.g` resources and the `R.color.c` and `R.color.n` colours. Otherwise the result text takes `R.color.b`. Win and win_half use the win styling, lose and lose_half use the lose styling, and anything else, null included, falls to the neutral branch with `R.color.n`. Only the way the context is obtained changes. I will make sure every `getColor` call switches over, so no reference to the removed method is left behind.

A test should pin down several things. Tapping a bound row should start `BetDetailActivity` with an `orderId` extra equal to that bet's id. After the holder is rebound to a different bet, a tap should carry the new id. `detailsText` should be `GONE` when `detailCount` is zero and `VISIBLE` otherwise. For each of accepted, win, win_half, lose, lose_half and an unknown or null outcome, the amount and result text colours and the icon and background resources should match the current mapping. A compile check across the project would also catch any leftover caller of the removed accessor or the old field name.